In the customer statement filter screen, picking a different company, region or sales department clears only the levels between it and the department. The salesman pick stays in place. That leaves a stale salesman who may not belong to the new selection, so the query can filter on an inconsistent combination. Any higher-level change should reset the salesman pick to "不限", the same way the department is reset.

The org picker callback branches on `type_org`. When the company (`type_org == 0`) actually changes, it sets `org0` and clears the region and department: `org2` and `businessMasterID1` become null and `txtSalesDepartment` reads "不限". A new region (`type_org == 1`) clears the department the same way. A new department (`type_org == 2`) stores `org2` and `businessMasterID1` and updates the label. None of these branches touch the salesman state, meaning `org3`, `businessMasterID2` and `txtSalesman`. So a salesman chosen under one department survives a switch to another department, region or company. The cascade simply stops one level too early.

The fix is to reset `org3`, `businessMasterID2` and the `txtSalesman` label to "不限" in each of the three branches. The reset goes inside the existing "did the selection actually change" guard, so re-picking the same org keeps the salesman. That matches how the department level already behaves. I'll also update the comments that describe which levels get cleared.

A shared helper for clearing levels below N would reduce repetition, but the file already inlines each reset, so I'll keep that style.

I should still check whether other code derives the salesman from `org3` or `businessMasterID2`. For example, the reset or submit paths might need the same treatment.

A test should pin down that choosing a salesman and then changing the company, region or department leaves `businessMasterID2` null and the label at "不限". It should also confirm that re-selecting the same department keeps the salesman.